The collage video editor view still builds on the old editor base class, the old player manager and a separate per-cell info type. The rest of the collage code now uses a shared GL overlay view, the overlay player and one cell model that the editor, the draft and the export all read. Because of this, the editor's per-cell report does not match what drafts store and what export draws. The editor should report its cells in that shared model, one entry per cell in layout order, and run on the new view and player.

Today `VideoEditorView` extends `BaseEditorView`, holds a `PlayerManager`, returns a `Layout` from `getLayout`, and builds a `List<ClipInfo>` in `getClipInfos`. For each item it casts to `TrimOverlay`. If the overlay has a source, it calls `updateTransform` first and then copies rects, rotation, mirroring, index, order, translation, cell size, centre, scale, display size, mute, URI, trim times, volume and speed into a fresh `ClipInfo`. Empty cells still get a blank entry, so entry i always lines up with layout cell i. The `OverlayView` interface it implements now expects a list of the shared cell model from `getClipInfos`, and the new GL base class owns `items`, `layout` and `keepRatio`. This class has to move across to match.

I am re-pointing the class rather than writing an adapter from `ClipInfo` to the new model. An adapter would keep two types describing the same cell, and the point is that editor, draft and export agree on a single one. So the superclass becomes the new GL view base. The constructor keeps its signature shape, taking context, player, callback and log, but the player field and parameter become `OverlayPlayer`, which is already imported here. `getLayout` returns `CollageLayout`. The remaining imports move to their new packages: media item, logger, draft data, file utils, `OverlayView`, `ViewCallback` and `FilterLayer`.

There is a name clash to handle. This file already imports `ef.AudioClip`, and the shared cell model is also called `AudioClip`, in package `model`. I will write `model.AudioClip` fully qualified inside `getClipInfos` and leave the `ef` import alone, since other methods probably still use it. Where the value is built stays the same: one instance per item, blank for empty cells, appended in order.

Two details change inside the loop. First, `CollageLayout.getCellRect` and `getContentRect` appear to return `RectF` directly, so the `CollageUtils.toRectF` wrapping goes away. I still need to confirm that these return copies, because the rects are handed straight to the clip object. Second, the `TrimOverlay` accessors are named differently in the new overlay API. I map each value to its new getter: rotation in degrees, order, zoom, start and end time, volume. Some of the new names do not obviously describe what they return; in particular, order and volume come from accessors whose names suggest other values. I want to check each mapping against the overlay class and not trust the names. The debug log keeps its tag and message text, and a muted overlay still reports volume 0.

Other files need work as well. Callers that construct this view must pass an `OverlayPlayer`. Anything that consumed `ClipInfo` from `getClipInfos`, such as draft saving and export setup, must read the shared model's getters. Those getters are partly aliases of one field, so I need to check which alias each reader uses. The `OverlayView` interface's declared `getLayout` return type also needs a look, since this class overrides it with `CollageLayout`.

A test should fill a layout with a mix of empty and filled cells and check four things. The list size should equal the item count. Entry i should carry index i for filled cells and stay blank for empty ones. The rects should equal the layout's cell and content rects. Rotation, order, scale, trim, speed and mirroring should arrive in the expected fields, and volume should be 0 when the cell is muted. It should also pin that the transform is updated before it is read, for example by moving an overlay and checking that the reported translation reflects the move.